Several classes look up their own Class objects, or those of classes they already compile against, by name and cache the result in a lazily filled static field. That is verbose and fragile. It also throws NoClassDefFoundError if a name is wrong or a class is renamed. The wanted behaviour is the same, expressed with direct class literals.

In PackageManager, the code that works out where the deployed code lives fills the static packageManagerClass with a call to loadClass on the string "com.torrovo.nxj.controlcenter.ejb.PackageManager" the first time it runs. It then takes the class's protection domain code source. That is just a roundabout way to get PackageManager.class. The string can fall out of step with the real class name, and the cache field serves no purpose. Using the class literal gives the same Class object, found through the compiler, with no name-based lookup. The result is that the code source URL and everything derived from it stay as they are. The packageManagerClass field can then go. fileHandlerClass has the same shape, and I still need to check where it is used before touching it.

The same pattern shows up in ScheduleManager, for the NXJBackgroundTask class handed to JobDetail, and in ControlCenterEJBProxy, for the class loader and the proxy interface array. I'll change those in the same way and delete their now-unused loadClass helpers and cache fields. PackageManager has its own loadClass. Whether it can be removed too depends on other callers such as the fileHandlerClass lookup, so it stays for now. A test should check that the location URL still resolves and that the proxy and scheduled job are built as before.